On the program sign-up confirmation screen, reached from a shared program link and the details' bottom bar, the Confirm button does nothing, so a member cannot sign up for a program in the app. Confirm should sign the checkout's participants up and pay the way the class confirm sheet does by default. A member with no usable payment method should get a clear refusal and stay unregistered. A successful sign-up should show the thank-you screen and a working "view my schedule" link, and going back should show the program as registered.

The details test class already covers the shared-link path. It opens a program from a link, taps the bottom bar, and checks that the confirmation screen shows the $127.50 total while the program's registered list stays empty. That is as far as the flow goes. The confirmation fragment's initViews binds the program, location and checkout fees and tints buttonConfirm, but it gives the button no click listener. So the missing piece is the sign-up itself: a call to register the participants, the payment choice, and the screens that follow.

I don't want to build a new payment picker for programs. The class confirm sheet already has a default rule for how it pays, and programs should behave the same way so members see one consistent behaviour. Confirm will read the checkout held by ProgramsViewModel. If the checkout does not require payment, it registers with no payment option. Otherwise it loads the payment options through CheckoutViewModel and applies the same default the class sheet uses. The repository needs a registerForProgram call that carries the program id, the user ids, the payment option and the credit card id, along with the processor fields the server API expects.

The main edge case is a member with no card whose membership does not allow charging to the account. That must produce a dialog saying "Charging to the account is not available for this membership", and nothing may be registered. I also need to handle a missing checkout or program, which should simply return. Because the options are observed on a LiveData, I should clear earlier observers before observing again. Otherwise a second tap after the member adds a card could fire the registration twice.

On success the fragment should navigate to SuccessScreenFragment with the "thank you for your registration" text, and its button should lead to UserActivityFragment for "view my schedule". Going back from there must land on the same ProgramDetailsFragment instance. Its bottom area should then switch to the registered title, so the details screen probably has to reload the program when it becomes visible again. I still need to look at how it observes the chosen program.

The new test should cover both sides in one flow. First, tapping Confirm with no payment method shows the refusal and leaves registered empty. Then I add a card through the server API for member 2001 with the flags this flow needs, so there is a primary card to fall back on. Tapping Confirm again should reach the success screen. The server state should show registered as [2001] and a charge whose payment option, card id and amount read "creditCard <id> $127.50", which proves the default picked the new card and charged the checkout total.

The schedule part takes some care. The test computes the first Monday or Wednesday from server day 3 and measures its distance from the week strip's first date. If that is seven days or more, it clicks the next-week arrow first, then taps the matching day cell. The schedule should then list "Junior Tennis Camp". Pressing back should return to the original details fragment, which should show the registered title. Several asynchronous steps are covered by waitUntil rather than a single settle.